The job tests measure how well a text or button stands out in two different ways. The binaries tests look at the pixels actually drawn. The speed bets tests compare a text's declared colour with the colour under it, so a text with no colour of its own, or any other view, can pass or fail unfairly. The tablet tests also borrow these helpers from other test classes. I want one shared, pixel-based measure of how a view stands out, available to every job test from the shared test harness, so the readability checks agree across screens and devices.

Two package-private helpers do nearly the same job today. BinariesJobTest.drawnContrast draws the whole root view into a bitmap and counts the pixels inside the view's visible rectangle. It takes the most common pixel as the ground and returns the highest luminance ratio of any pixel against it. It works for any View, so it covers a close button's art as well as text. SpeedBetsJobTest.contrast builds the same pixel count, but forces every pixel opaque. It then compares only text.getCurrentTextColor() against the ground using ColorUtils.calculateContrast. That trusts the colour the text says it has, not what reaches the screen. The tablet test's comment says the product label has "no colour of its own", and for a label like that the declared colour is the wrong thing to measure.

The two helpers also handle a failed measurement differently. The speed bets one ignores the result of getGlobalVisibleRect. If the view is off screen, the area is empty, the count is empty, and Collections.max throws an unhelpful exception. The binaries one asserts that the view is visible and clipped to the bitmap before it counts anything. That is the behaviour I want everywhere.

I could keep both helpers and have the tablet tests call whichever suits them. But BinariesTabletJobTest reaching into BinariesJobTest, and SpeedBetsTabletJobTest into SpeedBetsJobTest, for a generic measurement is odd. Having two definitions of "reads" will also drift further apart. So I'll move the drawn-pixel version, unchanged, into AppHarness as a public static contrast(View). I'll keep its comment, which explains the ground and why 2 is the floor. Both job tests already import click and find from AppHarness statically, so a third static import fits naturally. The tablet tests can call AppHarness.contrast directly. The existing casts to TextView there still compile, since the parameter is a View.

Moving the code means AppHarness needs static assertTrue, android.graphics.Color and java.util.Collections. Bitmap, Canvas, Rect and HashMap are already imported there. I still need to check that Map is imported too. In BinariesJobTest, the Bitmap, Canvas, Color, Collections, HashMap and Map imports become unused. Rect stays, because the ladder check still uses it. In SpeedBetsJobTest, Bitmap, Canvas, Rect, ColorUtils, Collections, HashMap and Map all go.

The speed bets checks now measure something different, so I need to think about what they mean. The new value is the best any drawn pixel achieves against the ground, not the declared colour's ratio. For solid text, the fully covered glyph pixels should carry the text colour, so the result is probably close to the old one or a little higher. For the colourless product label it reflects what is really drawn, which is the point. I'm dropping the alpha forcing. Pixels from drawing a full window are probably opaque already, but that is worth keeping in mind if a result looks off. The thresholds stay as the callers set them: above 3 for the speed bets payout, countdown and product, and above 2 for the binaries strikes, close buttons, search options and ladder prices.

The existing assertions pin this down. The speed bets payout, countdown and product on the tablet must still read above 3. The binaries close button, strikes and countdown must still read above 2. A screen where one of these quietly blends into its background should fail. Measuring a view that isn't visible should now fail at the assertion, rather than throwing from inside the count.